The quiz fragments in the libwh module, MathMultiChoiceTrainFragment among them, look up their layouts and view ids through the R2 class, using R2.Layout2 and R2.Id. The rest of the module should use the standard generated R resource class instead. The aim is for these fragments to inflate the same layouts, find the same views and build the same flow-layout items as before, but by way of the normal resource references. Resource access should be consistent and easy to maintain across the module.

Right now this fragment imports com.talrivan.education.niuwa.libwh.R2. It returns R2.Layout2.fragment_math_multi_choice_train from getLayoutId. In bindViews it finds llFragmentRoot, tvQuestion and flow_layout through R2.Id. In renderQuestion it passes R2.Layout2.item_math_tiku_train_flowlayout to MathMultiChoiceFlowAdapter. I'm moving the module onto R, so each of these becomes R.layout.* or R.id.* with exactly the same resource name, and the import switches to the R class in the same package. The runtime behaviour should not change at all: same layout, same views, same visibility handling, same adapter item layout.

I'm doing a direct rename rather than adding a mapping helper or a compatibility shim. The resource names already match one to one, and a shim would keep R2 alive. The sibling fragments need the same edit: MathMultiChoiceFillTrainFragment, MultiChoiceFillFragment and MathGrammarFillTrainFragment, including their svChoices, tvTips, rlWrite and rlInput lookups. I also need to check that no R2 reference is left anywhere in the module. The main risk is a resource name that exists under R2 but not under the R of this package, so it's worth checking that every referenced layout and id really resolves. A test only needs to inflate the fragment and confirm that the root, the question text and the flow layout are found and that choices render through the flow adapter.